Grid padding on the end side ignores the value the user gives for the right. Instead it mirrors the start (left) padding, so grids with asymmetric horizontal padding lay out wrong. The end padding should follow the right value, independent of the start.

Right now HelperWidgetState copies horizontalPadding into both paddingStart and paddingEnd of the GridLayoutWidget on every reset. Top and bottom already have separate fields, verticalPadding and bottomPadding. In CurveBase, the parser rounds the right value to pixels and then throws it away, so whatever the user asks for on the right is lost and the left value takes its place. I'll add an endPadding field next to bottomPadding, copy it into target.paddingEnd, and have the parser assign the rounded right value to grid.endPadding. This matches how bottomPadding already splits off from verticalPadding.

One side effect: a grid state configured only through horizontalPadding now gets an end padding of 0, not the start value. Other callers that set horizontalPadding probably need a look to see whether they expect symmetric padding. The comment above the copies should describe the new mapping. A test should give unequal left and right values and check that paddingStart and paddingEnd each carry their own value. It should also check that the values still get copied when they are 0.